The earphone detail screen's view model is being moved to `DetailMainViewModel` and `EarphoneViewModel` is going away. The "vocal enhancement" noise-reduction item still depends on the old type, so it will not compile against the new view model. It needs to accept the same view model the rest of the detail screen now uses.

Right now `VocalEnhancementItem` imports `app.detail.EarphoneViewModel`, takes it as a constructor parameter, and passes it up to `NoiseReductionChildItem`. The base class's `viewModel` property is being retyped to `DetailMainViewModel`. Once that happens, this subclass no longer matches the superclass constructor and the build breaks. The same retyping is going through its siblings, such as `NoiseReductionSelectItem`, and through the dialogs and `BatteryInfoItem`. Keeping an adapter or a second constructor for the old type would only prolong the split. A straight type swap matches what the rest of the screen is doing.

In this file the change is just the import and the constructor parameter type. If the item calls view model methods further down, I still need to check them against the new class, because some methods were renamed elsewhere, for example `getDialogShowState` to `getDialogState`. Whoever creates this item must pass a `DetailMainViewModel`. A compile check plus a quick check that the switch still reacts to mode changes is enough to verify it.